The seek bar listener callbacks for the start and end of a drag go by different names in different screens. In the tone dialog they need to use the shared start/stop tracking-touch names, so it keeps building and the touch lock still works while a slider is dragged.

Today ToneFragment overrides onStartTracking and onStopTracking. For tempoSeek, pitchSeek, volumeSeek and amplifierSeek only, they call setTouchIntercept(true) when a drag starts and setTouchIntercept(false) when it ends. The seek bar listener's callbacks are probably being renamed to onStartTrackingTouch and onStopTrackingTouch. ActivityStatusBarLyrics makes the same move from onTouchStart and onTouchEnd. If so, the @Override methods here would no longer match anything and the build would fail.

The fix is a pure rename of both methods. The existing comment also names onStartTracking, so it moves with them. The bodies and the four-bar check stay exactly as they are. Only those bars take the lock, so only they release it, and any other seek bar reaching these callbacks is still ignored. I should still check every other implementer of the listener across the project and rename it the same way. A test should pin down that dragging each of the four bars takes and then releases the intercept, and that other bars never touch it.